The circuit overview page is out of step with the reworked workout page contract. The shared base fragment now exposes the outgoing event flow as `playerEvents`, and the session now consumes a common set of session actions. This page still overrides the old `actionChannel` member and emits its own page-specific click events (close, skip circuit, start next circuit). I want the page brought onto the shared contract so the close, skip and next buttons drive the same session actions as the other pages, and so the fragment compiles against the updated base class.

Today `CircuitOverviewPageFragment` takes `actionChannel: MutableSharedFlow<Event>` as an `override val`, which ties it to the old `WorkoutPageFragment` member. Its three click listeners call `tryEmit` with `CloseClicked`, `SkipCircuitClicked` and `StartNextCircuitClicked`. The accent color reaches the skip footer through `setAccentColor(...)`. The sibling pages are moving to a base that declares `playerEvents`, and their buttons emit `SessionAction` values, for example `OnSessionEnd` on the workout-complete page. This page has to follow the same pattern, or it stops overriding anything valid and sends events the session probably no longer handles.

I'm using the approach the exercise and workout-complete pages already take. I keep the constructor parameter as a plain field with `@JvmField`, so other code that reads `actionChannel` keeps working. I satisfy the base with `override val playerEvents get() = actionChannel`. I could rename the parameter to `playerEvents`, but that would break callers and make this page look different from its siblings.

The buttons map to the shared actions like this. Close sends `SessionAction.OnBackPressed`, so it behaves the same as the system back press. Skip sends `OnSkipClicked`. Next sends `OnNextClicked`. Whatever downstream code relied on the old circuit-specific event types needs a look, because they may still be referenced elsewhere. For the footer, I'm switching to the `accentColor` property setter, on the assumption that the footer view now exposes it as a property. I also need imports for `SessionAction` and for the divider decoration under the handlers package.

A test should check two things. First, that each of the three buttons emits exactly the matching `SessionAction` on the same flow that `playerEvents` returns. Second, that the footer gets the resolved accent color.